The modal display manager no longer builds against the shared code it depends on. The local date helper it imports is going away, the settings store is now reached differently, the "no modal" result is now reached through a different member, and the HTTP client's call for a plain fetch has changed. I want this file brought in line with those APIs so the project compiles again. Modal selection, history persistence and the terms-of-service fetch must behave exactly as before, because users would notice if modals began appearing more often or stopped appearing.

Today `ModalDisplayManager` decides which modal, if any, to show. `canShowModal` gets today's date through a `todayIn` imported from a local `dates` package. `selectModalToShow` returns the bare `NoneType` from every bail-out: when a modal was already shown this session, when three or more display events fall on or after `weekAgo`, when a show-once modal is already in the history, when the minimum interval has not passed, when a re-engagement paywall is not allowed, when nothing is eligible, and when priority selection finds nothing. The history is read from and written to `AppPreferences.settings` under the key "modal_history". `fetchTermsOfService` calls `API.request` on the user-agreement-status endpoint.

Each of these references matches a shared API that is changing elsewhere in the project, which is why the file stops compiling. Nothing is wrong with the selection logic itself. So my job here is a mechanical migration, and I want to keep it that way: no tweaks to the conditions, ordering or thresholds while I'm in the file.

For the date, I'll drop the local helper and use kotlinx.datetime directly, calling `Clock.System.todayIn(TimeZone.currentSystemDefault())`. That needs imports for `kotlinx.datetime.Clock` and `kotlinx.datetime.todayIn`. The zone stays the system default, so the date fed to `isModalEligible` is probably the same as before. It's still worth a look at what the old helper did, in case it adjusted anything beyond wrapping the clock.

The "no modal" value is now reached as `NoneType.INSTANCE`, and I'll use that at every return site, including the `return@map` sites inside the eligibility mapping and the final `modal ?: ...` in the terms fetch. I need to be thorough, because a missed site fails to compile or yields the wrong value. I also need to check how callers and the eligibility filter recognise the sentinel. If anything compares with `== NoneType` or relies on object identity, it has to agree with `INSTANCE`, or a "none" result could slip through as a real modal. That filtering happens between the `map` and `toSet()` steps and in other files, so it needs a look.

Settings now come from a plain `settings` reference. I'll swap both the initial read of the saved history and the `putString` after selection. The key string and the JSON encoding through `UserModalHistory.serializer()` stay as they are, so history saved before the change still decodes. The fallback to an empty history on a missing or undecodable value is unchanged. For the terms fetch, `API.request` becomes `API.get` on the same path. I'm assuming `get` also returns a nullable response, since the `?.let` and the "null response ends as NoneType" comment depend on that, and I should confirm its signature.

Tests should pin down that behaviour is unchanged. A second call in the same session returns `NoneType.INSTANCE`. Three events inside the inclusive week also return it, while an event eight days old does not count. Show-once and minimum-interval rules are still enforced. The selected modal is written to settings under "modal_history" and survives a reload. With terms of service disabled, `fetchTermsOfService` returns the none instance without making a request, and a null or undecodable response from `API.get` also returns it.